The logging calls in Throttle, and in several neighbouring classes, build their messages with explicit StringBuilder chains that end in toString(). The connection handle, status codes, thread id, push index and exception are all appended this way. The chains are long and noisy, and a few are hard to read at a glance, such as the receive-loop debug line that combines five values. I want these messages written in a plainer, idiomatic form. The logged text must stay exactly the same, and no other behaviour should change. The goal is to make this connection code easier to read and review.

Many diagnostics in Throttle currently start with a string-table entry, wrap it in a new StringBuilder, append one or more values and call toString(). This happens in the reconnect path, which logs reconnectCount, statusCode and the handle. It also happens in closeConnection, stop, the RejectedExecutionException handler, run's startup logging of the thread id and the InitConn result, and the RecvPush loop. The output is right. The problem is that the construction buries the message's intent under boilerplate, and it is repeated in almost every method.

The fix is to replace each chain with Java string concatenation using +, so that strings[n] + value produces the same text. The compiler lowers concatenation to equivalent builder code or indy string concatenation, so the runtime result is identical and the source becomes short. I considered String.format or parameterised logging. Either would mean changing Log2's signatures or altering how values like longs and exceptions are rendered, which is more churn than a readability cleanup needs. Plain concatenation keeps the exact semantics of append.

Semantic equivalence needs checking per type. StringBuilder.append(long), append(int) and append(Object) render the same as string concatenation does. append(e) on the exception calls String.valueOf(e), which is e.toString(), and that matches strings[29] + e. Thread.currentThread().getId() is a long and concatenates the same way. In the receive-loop line the left operand is a String, so left-to-right evaluation never adds index and connHandle.get() numerically. Each addition is string concatenation, and the order of table entries and values stays strings[15], index, strings[4], handle, strings[12], AppConstants.versionName. connHandle.get() is still called at the same point inside each log call. In closeConnection, the second debug line still reads the handle after Protocol.Close has replaced it, so the logged values do not shift.

Mixed expressions in other classes need more care. A ternary embedded in a concatenation has to be parenthesised, as in SdkStateManager's verbose line that picks stringTable[14] when the version is empty. Without the parentheses, + binds tighter than ?:. The whole prefix would become the condition, which is a String, and the line would not compile. In ConnectionHelper, the address-and-port messages mix a String host with an int port after a String prefix, which is fine. The same rewrite applies to ThreadPoolManager, ReportCache's cacheFilePrefix, and TagAliasHelper's Logger calls. Those classes should be converted together so the style is consistent.

Nothing else in Throttle changes. The control flow, the message codes passed to Message.obtain, the resetDeviceId call on status 108, and stop()'s handling of stopped and active are untouched. The string table is left as is and its contents are not interpreted. It still needs a look whether any remaining StringBuilder chains exist elsewhere in the project that should follow the same pattern.

A test should fix the exact logged strings. I would capture Log2 output for a closeConnection with a non-zero handle, for the RejectedExecutionException path, and for one iteration of the receive loop. Then I would assert that the messages equal the table prefix concatenated with the expected values in the same order. For ReportCache, asserting that cacheFilePrefix equals strings[19] followed by appKey is enough. The SdkStateManager verbose line should be checked with both an empty and a non-empty version, so that the ternary's grouping is covered.